The book_chapter table stores each chapter's position in a column named `index`. That is an SQL keyword, so every query has to backtick-quote it. I want the column to have a plain, descriptive name that matches the entity's chapterIndex field, with chapters still ordered by that position in each conversation.

Right now BookChapterDAO orders every chapter query by the backtick-quoted `index` column. That covers listAllFlow, which sorts by conversation_id first, and the two listByConversationId variants. The column name collides with the SQL keyword, which is why it needs quoting everywhere. It also doesn't match the entity's chapterIndex property. I'm renaming it to chapter_index, and these queries have to follow. The generated DAO implementation already binds and reads chapter_index in its insert and in listAllFlow, so the hand-written queries must say the same thing. Otherwise Room will reject them at compile time, or they will fail at runtime. Keeping the backticked name and only adding a column mapping would leave the quoting hazard in place, so a real rename is cleaner.

Other pieces still need a look. BookChapterEntity's column annotation must use the new name. Existing databases probably need a schema version bump and a migration that renames the column without losing rows. Any raw SQL elsewhere that mentions `index` also needs checking.

A test should insert chapters for two conversations out of order. It should then confirm that both the flow and suspend queries return them grouped by conversation and sorted by chapter_index. A migration test should confirm that data from existing databases carries over.